This class, like much of the app, logs through a wrapper whose logger type and methods have single-letter names (c, m, o). At the call sites nobody can tell which level a message goes out at, and it does not fit with the places that already use SLF4J, such as FaxLibManager. I want the job-update logging to go through the standard SLF4J API with named levels, so that the logging configuration can control it. The messages, their placeholders, the per-call logging switch and the update behaviour must all stay exactly as they are.

Right now GalteBexUpdater keeps a static LOG of type yi.d_2, built by yi.f_2.k(GalteBexUpdater.class). updateGalteBexLogged and applyGalteBexUpdateLogged call LOG.c, LOG.m and LOG.o, and every call sits inside an if (logging) guard. The names say nothing about severity. I can only work out the levels from how the same wrapper is used at other call sites. There, a pairs with error messages, b with debug-style traces and q with a warning about the hostname verifier. In this class, c carries the routine "update galtebex id" and recipient field dumps, m carries "fax job have already completed!", and o carries the two "skip update recipientLog" messages.

I'll swap the field for org.slf4j.Logger, built from LoggerFactory.getLogger(GalteBexUpdater.class). I could wrap SLF4J behind the old single-letter interface instead, but that keeps the opacity that is the whole problem. The other classes in this sweep, ApiClient, JobQueryResultSaver and GalteBexDetailAdapter among them, are moving the same way, and FaxLibManager already imports SLF4J. So c becomes info, m becomes info, since "already completed" is an ordinary outcome and not a fault, and o becomes warn, since skipping a stale recipient version deserves attention. The message strings keep their {} placeholders, which SLF4J formats natively, so no call needs String.format. The if (logging) guards stay as they are, because they are a caller-controlled switch and not a level check.

The edge cases are all about behaviour staying put. An already-completed galteBex still returns false before any recipient work. A recipient whose m.timestamp is greater than or equal to js.version is still skipped with continue. Arguments such as jobDetails.recipients.size() are still evaluated only inside the guard, so the logging=false path does nothing new. Nothing else in the class should reference yi.d_2 or yi.f_2 once I'm done. Other classes still using the wrapper will need the same treatment, but the build will not point them out.

A test should call updateGalteBexLogged with logging both true and false. It should check that a completed job returns false, and that a recipient with an equal or newer local timestamp is left untouched, while an older one is updated. Beyond that, the main check is that the module compiles with SLF4J on the classpath and that output appears at the expected levels under the logging configuration.